The VIP job test in TikuNoteTest only checks that the paid live and paper rows display the right title, teacher and price. It never checks that they lead anywhere. A paid student should be able to tap a paid live and reach its details. They should also be able to open a bought paper's detail, start it, and land on its questions. Without coverage, a broken entry point would go unnoticed.

The current test opens the VIP portal through button_tiku and walks to the live list. It asserts the live row's tv_title, tv_teacher and tv_price ("会计：考前押题班", "主讲：孙老师", "￥99") and stops there. So the promise in the test's name, that paid lives and papers work, is only half checked. I want to follow each paid item to its destination. For the live, I click the same row through performItemClick and expect the next activity's tv_details_title to show the same title. For the paper, I switch to tk_radio_paper and take the row at index 1 from the adapter, which is probably the bought one. I press its btn_order, then tk_mock_start_btn on the resulting detail.

Starting the paper finishes the detail, so I wait on detail::isFinishing before looking for the question screen. I reuse TikuRecordTest.questions rather than locating it again, then check that tk_question_viewpager holds 3 pages. The step counts passed to next (2 and 6) still need checking against how the activities stack up. I'll rename the test to say the items open, which keeps the unpaid-paper-locked part of the name.